In the epidemic edit screen, tapping a drug entry's select field creates a brand-new options picker on every tap instead of reusing the one made the first time. Each tap should reopen the same picker, so repeated taps don't keep building duplicate pickers.

In the click handler on textSelect, I check view.getTag() to decide whether a picker already exists. If it does, I cast the tag to OptionsPickerView and show it. If it doesn't, I build one with OptionsPickerBuilder, set dictBeans and select option 0, show it, and store it. But the store goes to drugView.setTag, while the check reads the clicked view, which is textSelect. So the tag the check reads is never set, the null branch runs on every tap, and a new picker is built each time. The existing comment already points out this mismatch.

The fix is to write the tag to the clicked view, which is the same one the check reads. I could instead read from drugView, but drugView's tag may already serve another purpose, which still needs a look. Keeping the read and the write on the same object is simplest. I also update the comment. A test should tap twice and confirm the second tap shows the same picker instance.